The shared helper for loading indicators, toasts and confirm dialogs is called `AppUtils2`. The name says nothing about what the class does, and it sits next to a separate `AppUtils`, which invites confusion about which one to reach for. The helper should be known by a clear, descriptive name across the codebase: in the pay screen, the gift list, the person list adapter, the reply wrapper, the contact helper and elsewhere. Behaviour must stay exactly the same. Every loading, toast and dialog call should keep working with the same arguments, and the project should still build.

Right now `PayActivity` imports `unnamed.AppUtils2` and calls `showToast` when Alipay authorization fails. It calls `showLoading(this, "请稍等...")` in `submitPay`, and `dismissLoading` in `hideLoading`, in the string-result observer and in `onSuccess`. The other callers use the same small surface plus `showConfirmDialog`. `MygiftListActivity`, `PersonListAdapter`, `HeaderReplyWrapper` and `ContactHelper2` all do this, and some of them call the single-argument `showLoading(activity)`. The only problem is the name. `AppUtils2` sits beside `AppUtils`, which `HeaderReplyWrapper` also imports, and the "2" gives no hint about how the two classes differ.

I'm renaming the class to `CommonUtils` rather than folding its methods into `AppUtils`. Merging would mean checking both classes for overlapping method names and a larger, riskier change, when all I want is a clearer name. A pure rename keeps every signature and overload, so each call site changes only its class qualifier and its import line. The messages, the call order and the surrounding logic don't move. For example, `PayActivity` still shows a `Toast` right before the helper toast on authorization failure, and I'm leaving that alone because changing it is out of scope here.

The class itself and every file that references it need updating, including files beyond the ones I've listed. A project-wide search for `AppUtils2` should come back empty afterwards. I also need to look for anything that refers to the class by string, such as reflection or keep rules, which a compiler wouldn't catch. Some files, like `ContactHelper2` and `PersonListAdapter`, may pick the class up through a wildcard or same-package import, so I need to check that each file still resolves the new name. There's no new behaviour to test, so a clean compile plus a quick manual check that loading, toasts and confirm dialogs still appear is enough.